On the idiom answering screen, the player's chosen idiom is never sent to the server: the answer request carries the question part but an empty answer, so submissions cannot be judged. The two king red-packet rewards (the main one and the alternate one) also go through two separate request classes that each take the user token. These should use the shared answer-king red request that hits the main and alternate red endpoints. The token should come from the current user manager. Answers and red-packet claims must reach the backend correctly.

Right now `AnswerIdiomPresenter` pulls its token from `UserTokenManager`. It calls `answerRequest.request(token, "" + part, "")`, so whatever idiom the user picked is thrown away and the server gets an empty string. For red packets it keeps a `KingRedRequest` and a `KingRedAltRequest`, and each is called as `request(token)`. Both already return `AnswerKingRedBean` through the same kind of `DataCallback`, so they are really one request aimed at two endpoints.

The answer fix is to pass `idiomStr` as the third argument. I need to check that the enclosing method actually has `idiomStr` in scope, probably as a parameter, and that its callers in `AnswerIdiomFragment` now pass the selected idiom. For the red packets I'm replacing both classes with one `AnswerKingRedRequest`. Its `requestRed` takes the path, either "AnswerKing/red" or "AnswerKing/redAlt". That beats keeping two near-duplicate classes. Since `requestRed` no longer takes the token, `AnswerKingRedRequest` probably gets the user's token on its own. That needs a look, or the red calls could go out unauthenticated. I'm keeping two separate fields so that each callback still reports to the fragment the same way as before, and the lazy-null creation pattern stays.

Other places also have to change. `UserManager` must expose `getToken()`, and other users of the old request classes and `UserTokenManager` may need updating. A test should show three things: the answer request carries the exact idiom string with the part, `requestKingRed(true)` hits "AnswerKing/red", and `requestKingRed(false)` hits "AnswerKing/redAlt". Each should deliver success or failure to the fragment, and do nothing when the fragment is null.